Choosing the unsubscribe item in the Lorlaza screen's options menu should ask the user to confirm before notifications are turned off. Subscribing can still happen straight away. This decision belongs in the view model, so the behaviour stays the same everywhere and can be tested without a fragment.

Today, when `R.id.menu_lorlaza_unsubscribe` is selected, `LorlazaFragment` runs its own `notificationsToggleCoroutine()` inside `viewModel.launchIdling` and returns true. The view model already has `onNotificationsSubscriptionToggleRequested()`. It checks whether `menuItem.value` is the shared `MenuItem.UnsubscribeMenuItem.instance`. If so, it emits a display command with argument 4; otherwise it calls `toggleNotificationsSubscription()`. That check is by identity, because the subclasses do not override equals, so it only matches the shared instance. I am routing the menu handler through that function instead of keeping a parallel path in the fragment. I am also emitting the specific `DisplayCommand.DisplayConfirmationDialogCommand(4)` rather than a bare `DisplayCommand(4)`, so the command's type says it asks for a confirmation dialog.

The fragment's collector of `displayCommands` still needs a look, to make sure it reacts to `DisplayConfirmationDialogCommand` and shows the dialog. The confirm callback, probably through the confirmation-dialog interface the fragment implements, should then perform the actual toggle. `notificationsToggleCoroutine()` probably ends up unused and should be checked. I am adding `app.lorlaza.MenuItem` under the alias `MenuItem2` so it doesn't clash with `android.view.MenuItem`. A test should pin down both branches: with the unsubscribe instance, exactly one confirmation command with 4 is emitted and no toggle happens; with any other menu item, the subscription toggles directly.